When a listen port is started, startUp returns before the server socket is actually bound. A client that connects right after initialization can find nothing listening and get refused. Today callers, tests included, have to sleep and hope. Once startUp returns, the port should already be listening, however slow the listener thread is to get going.

Right now startUp only creates and starts "EMP Listen Thread [port]". All the real work happens inside run: it logs "Listen thread listen at port", creates the ServerSocket, and then loops on accept. The bind therefore happens on the new thread at some unknown later time, and startUp gives no guarantee at all. If logging or thread scheduling is slow, the port is not yet listening when initialize returns.

I'll move the logging and the ServerSocket creation into startUp, before the thread is created. Then run holds only the accept loop. If binding fails, the existing catch logs "Failed to listen on" and returns, and with the move it now returns before any thread is started. That is better than spawning a thread that would accept on a null socket. I prefer binding on the caller's thread over having startUp wait on a latch from the thread, because that would add synchronisation for no gain. I should still check how terminate and isStop behave when the thread never started.

The test should make the port-logging line slow, for example with a 300 ms sleep, then call initialize and connect a plain Socket straight away, with no sleep in between.